The promotion, visit and meeting screens contain leftover clutter that makes them harder to read and review. Values that are already strings get `.toString()` called on them again. Some local variables are assigned and never read. In the promotion create screen, a whole list is built from the selected varieties and then thrown away. I'd like these screens tidied so the code says only what it actually does. What users see must not change: the same dates, dialog entries, navigation targets and extras. Future changes to these screens should not have to work around dead code.

In the promotion create screen, the activity-type dialog fills its `items` array through a temporary `n`. The variety click handler builds a `modList` of `Model` objects from `actVarietyList` in its non-"0" edit branch. That list is never used: the ARouter call right after it passes `actVarietyList` itself as the "varietyList" extra. The detail loader also calls `.toString()` on the result of `promotion.optString(...)`, which already returns a String. The same redundant `.toString()` appears in the promotion list and visit detail screens, and in the meeting create screen's `player.setText`. The meeting list keeps an unread `status` extra, and the account search screen keeps unread `accountId` and `accName` locals.

The fix is to delete what does nothing. I'll inline the dialog item assignment and drop the dead `modList` loop. I considered passing `modList` as the extra instead, but the target fragment is handed `actVarietyList` today, so switching lists would change behaviour rather than remove noise. The account search click handler already reads `acc.getAccId()` directly for the "accountid" extra, so its locals can go without touching the navigation. The date format strings and parsing calls stay exactly as they are. Only the extra `.toString()` goes.

One edge case: the removed loop iterates `actVarietyList`, so it would have thrown if that list were ever null in this branch. Without it, a null value is passed on to navigation instead. I still need to check that `actVarietyList` is always initialised before the click can happen. A test should confirm that the dialog items match the model names (with nulls filtered), that dates display the same, and that both variety navigation paths still receive `actVarietyList` with request code `REQUESET_VARIETY`.